The clip repository is tracked as the bare integers 1 for cloud and 2 for local/downloaded. These are scattered through the clip list screen, the view model and the data sources, and only comments say what they mean. That makes the code easy to misread and easy to get wrong. Each place should refer to a single named definition of cloud and local, with the current values and behaviour kept as they are.

In the clip list fragment, renameTitle switches on mItem.clipRepository with case 1 for cloud and case 2 for local. Any other value sends no request. The delete path in the permission callback switches on the same field with the same two literals. Nothing but trailing comments ties 1 and 2 to cloud and local. The same literals also appear where clips are labelled: the download path and the cloud-listing path in SsDataSourceImpl, the listing in WasDataSourceImpl, the getClipsLiveData branches in LocalDataSourceImpl, and the default mRepository in MyClipViewModel. So a typo or a changed meaning in one place would silently break the others.

I'll reference named constants on Clip, REPOSITORY_CLOUD and REPOSITORY_LOCAL, in all these places, so the writer and reader sides share one definition. An enum would be cleaner, but clipRepository is an int field that is probably persisted and compared in the DAO queries, so int constants keep storage and queries untouched. The constants must be compile-time static final ints so they remain legal switch case labels. Their values must stay 1 and 2, because clips already stored carry those numbers. A test should pin that REPOSITORY_CLOUD is 1 and REPOSITORY_LOCAL is 2. It should also check that rename and delete still do nothing for other values.